The deposit-method suspend block uses the bare local name `l` for the selected method's id, and that id feeds the funds state update. The name hides its meaning, which makes the compare-and-set loop harder to read. The variable should say what it holds, with behaviour unchanged.

In invokeSuspend, a nullable Long starts as null. If `this.method` is non-null, it is set to the method's id via getId. A compare-and-set loop on the view model's MutableStateFlow then reads the current FundsUiState. It builds a copy with withDepositMethodId and retries until the swap succeeds. The variable holding the id is called `l`. It reads like the digit one and says nothing about being a deposit method id. So I am renaming it to `methodId` and updating its one use inside the loop.

This is a pure rename, matching the naming clean-up elsewhere in the funds code. The null path must stay as it is: a null method still writes a null id into the state. The retry semantics must stay too, since concurrent writers should still not lose updates. A test should pin both down: a non-null method stores its id, and a null method stores null. No callers should need changes, because the name is local.